Several screens on the Java side call search and settings composables under names that the `SearchUtils` class does not offer. Those names are `SectionTab`, `ActionLabel`, `ResultHeader`, `ResultRow`, `CaptionText`, `SearchSection`, `SearchContent`, `SearchHeader` and `ScrollableColumn`. The composables exist, but under other names and sometimes with other parameter shapes, so those calls do not resolve. The settings search and notes screens are therefore unusable. Those callers should work as written, without renaming the existing composables that other code already uses, and should behave exactly like the composables they mean.

`SearchUtils` already has the composables the callers want: `SettingsSectionRow`, `LockedScreen`, `TagSuggestionRow`, `NoteResultRow`, `SectionHeader`, `SettingsSearchContent`, `SettingsSectionScreen` and `ScrollingListScreen`. Each takes its arguments followed by the composer and the `changed` flags. The Java callers use a different vocabulary, for example `ResultRow` for `NoteResultRow` and `SearchHeader` for `SettingsSectionScreen`, so nothing matches. The argument lists line up one to one, apart from one case.

Renaming the originals would break whatever already calls them by their current names. So I will add thin `public static final` forwarders at the end of the class, each passing its arguments straight through, composer and flags included. `ScrollableColumn` also passes on the `defaults` mask, so default handling inside `ScrollingListScreen` stays unchanged. `SectionTab` keeps a boxed `Boolean selected` because that is the type `SettingsSectionRow` takes. The forwarders add no logic, so there is nothing to drift out of sync.

The exception is `SearchContent`. Its callers hand in `kotlin.jvm.functions.Function1` lambdas, while `SettingsSearchContent` expects the `s3.c_2` type; what that type is exactly is unclear. I will adapt each callback with `::invoke`. That only compiles if `s3.c_2` is a single-method interface with a compatible signature, which I still need to confirm. `SearchSection` covers callers that already hold `s3.c_2` values and can pass them straight through. `CaptionText` forwards to `SectionHeader(title, composer, changed)`. I need to check that this resolves to the `SearchUtils` overload and not to the Kotlin `SectionHeader` shim of the same shape.

On the Kotlin side, the notes UI file and a new companion file both need `@file:JvmMultifileClass` with `@file:JvmName("NotesUiKt")`. That lets their own aliases, such as `EditorPanel`, `FieldLabel` and `SyncSection`, appear on the single `NotesUiKt` facade the Java half expects. A test should call each alias and check that the target composable receives identical arguments. For `SearchContent`, it should check that a `Function1` passed as `onPickResult` is invoked with the picked result. Compiling the Java callers is the first check.